Several test classes each spell out the same steps for paying from the Smart Wallet on the payment screen: wait for the wallet, tap it, confirm the dialog, and wait for the next screen. The copies have already drifted in how they wait. I want one shared way for every test to do this, so the tests stay short and behave the same.

Right now TicketsTest has a private payFromWallet. It waits until walletContainerLayout exists and has a tag, clicks it, presses the positive button of the latest ShadowAlertDialog, and then idles until the payment activity has a next started activity. BasketTest and FuelTest inline the same four steps, but their wait only checks the tag. That means they dereference the view before it may exist, which risks a NullPointerException inside the wait instead of a clean timeout. I'll move the TicketsTest version, with the null check, into AppTestBase as a protected helper next to nextStarted and idleUntil. A base-class method fits better than a separate utility because every test already extends AppTestBase.

The helper deliberately only peeks at the next started activity. Callers still consume it themselves, as in home.newIntent(shadowOf(payment).getNextStartedActivity()). I'll fully qualify MOPaymentActivity, ShadowAlertDialog and AlertDialog so the base class needs no new imports. Then I'll drop the private copy in TicketsTest and the now-unused AlertDialog and ShadowAlertDialog imports in the other two tests. The existing wallet-paying tests should keep passing unchanged, which is what pins this down.